The developer-only "Technical Support" dialog in the SSO authentication view builds its dialog through a class with the unclear name `androidx.appcompat.app.c.a` rather than AppCompat's public alert dialog builder. It should use the standard `AlertDialog.Builder`, as the sign-in type screen now does, so the code is readable and builds against the library's published API.

When someone long-presses in this view and `development_settings_enabled` is above 0, the code creates a builder typed and constructed as `androidx.appcompat.app.c.a` from the view's context. It then sets up an 8-digit support code prompt and the "Technical Support" title. If developer options are off, the long press returns false and stays unconsumed. The name `c.a` is unclear and is not the library's documented API. The same dialog in `SignInTypeFragment` is moving to `androidx.appcompat.app.AlertDialog.Builder`, so I'm bringing this view in line with it.

I'll keep the fully qualified form this line already uses, so no import needs to change here. The bigger risk is further down. Any short-named calls on `builder`, like the fragment's `d(...)` and `g(...)`, need a look and probably need their `setMessage` or `setPositiveButton` equivalents. A test should check two things: with developer settings off, the long press returns false and shows no dialog; with them on, a dialog titled "Technical Support" appears.